The home tab's app grid and the user's "my apps" list in All Apps are not the same thing today. All Apps starts from a small separate set, while the home shows its own nine apps. When a user edits their apps (removes one, drags another to a new place) and saves, the home does not reflect the result. The home's apps should be the user's app list: All Apps and the edit screen should open with the home's apps, and after a save the home should reload and show exactly the saved apps, in the saved order.

Right now the all apps test expects the "我的应用" section to begin with app 200100001, and the edit screen's rv_my_app to hold four entries, dropping to three after one is removed. That list is clearly its own fixture and unrelated to what the home's rv_app grid shows. Saving finishes the edit activity and stores the list on the backend, but nothing ties the home to that stored list. So a user can rearrange their apps and the home stays unchanged, which makes the edit feature look broken.

The cause is that two sources answer "what are my apps": the home loads one set and the menu and edit screens load another. I want a single source. The home's apps become the saved my-apps list, so the menu shows them starting with 200200001, the home's first app, and the edit screen opens with nine items. I prefer this to copying the home's apps into the menu fixture, because copying would keep two lists that drift apart as soon as a save happens. The other files involved, the backend fixture data and the home's loading code, still need a look to confirm where each list is read and written.

The home also has to notice the save. Once the edit screen finishes, something must make Home2Fragment reload its apps. It could be a reload on resume or an event from the save. Either way the home must refresh without the user leaving and coming back. Order matters here as much as membership: the drag moves an app to the third place, and the home has to keep that order rather than sort by id or use a cached order.

On edge cases, removing an app leaves eight, so the home must show eight tiles and not pad back up to nine from defaults. The reload is asynchronous and the looper is paused, so the test cannot check right after the tap. It has to poll while letting the main activity lay out, because RecyclerView children only exist after a layout pass.

The test should pin down the whole round trip. It checks that All Apps opens with the home's first app and that the edit screen holds the home's nine. It removes one app and expects eight, then drags one and checks it lands in the third place. Before tapping finish, it records the app names from the edit adapter. After the edit activity finishes, it takes page 0 of main as Home2Fragment and waits until the tv_icon text of each rv_app child, read in order, equals the saved names. Reopening All Apps afterwards then confirms the stored list from the other side.